Some code renders into a frame buffer, keeps the resulting colour texture, and then disposes the buffer. Disposing currently destroys that texture too, so whatever was kept draws as garbage or nothing. Disposing the buffer should leave the taken texture usable.

FrameBufferYio is a thin subclass of libGDX's FrameBuffer with a getInstance factory. In the base class, dispose releases the GL frame buffer and also calls disposeColorTexture on the colour attachment. The callers here follow a different pattern. They render once, pull the texture out with getColorBufferTexture, and dispose the buffer. That kills the very texture they meant to keep. Keeping every frame buffer alive just to hold its texture would waste GL objects. Copying the texture into a pixmap first would add a slow readback. The cleanest fix is to override disposeColorTexture with an empty body, so dispose frees only the frame buffer.

The catch is ownership. Once the buffer no longer frees the texture, whoever took it has to dispose it. I still need to look at each user of FrameBufferYio, including the code that disposes a buffer in order to replace its texture. Those paths probably now need an explicit dispose of the old texture, or they will leak it. A test should render into a buffer, take the texture, dispose the buffer, and check that the texture still draws. It should also check that disposing the texture separately still works.